Scene scripts such as the grandpa digging scene reach event subscriptions through `aiScheduler`, although the object being used is the `EventBus` itself. They read positions through a `worldPosition` property. The API these scripts build on is being renamed across the project, so this scene has to use the current accessor names. Otherwise it will not compile, or it will keep a confusing name.

In GrandpaDigging, onStart subscribes to "rain" via `aiScheduler.subscribe`, and dispose undoes that with `aiScheduler.unsubscribeFromAll(this)`. Two inner tasks record a start point by assigning `worldPosition`: `treasurePos` in one, `digPos` in another. The shared base that scenes inherit now exposes the event bus as `eventBus` and the position as a `getWorldPosition()` call. The other scene and behavior scripts are moving to those names too (GrandpaSki, GrandmaMilkCow, DogBehavior, GrandpaBench), so this file has to follow.

It is a straight rename with no change in behavior. The subscribe and unsubscribe calls must stay paired on the same object, so the "rain" listener still gets removed in dispose. If `getWorldPosition()` returns a fresh copy, storing it in `treasurePos` and `digPos` stays correct, since the tasks only measure distance from it; whether it copies still needs a look. Beyond compiling, a test should check that the "rain" listener is gone after dispose, and that the 125-unit turn-back distance is still measured from the recorded start point.